The win-back cancel-subscription offer screen's view model no longer fits the offer view-model base that the other paywalls use. Explanation and file-limit offers share a typed base with a cached configurator, but this one still relies on the older base and on collection and lazy helpers whose names are unclear. I want it on the same shared base as the other offers, with the same loading behaviour. The product list must still be the configurator's ids followed by the user's current product id when there is one, with no in-app ids. The configurator must still be built once and reused.

Right now `WinBackCancelSubscription` extends `BaseOfferViewModel<DefaultConfigurator>` and caches its configurator in a `configurator` field. `loadProductsData` builds the sku list with `s.L(...)` on the configurator's product ids and uses `EmptyList.INSTANCE` for the in-app ids. Both helpers come from `kotlin.collections`, and what `s.L` does is unclear from its name. `premiumData` is a lazy value created through `WinBackCancelSubscriptionViewModel$premiumData$2`, whose role is also unclear. The code reads `productId` as a bare field. The sibling offer view models, `ExplanationOfferConfigurator` and `FileLimitSubscriptionViewModel`, are moving to `BaseOfferFullViewModel` with a typed configurator and a `cachedConfigurator` field. This class should follow the same pattern.

I'll switch the base class to `BaseOfferFullViewModel<DefaultConfigurator>` and rename the cached field in `getConfigurator` to match. The build-once semantics stay as they are: `DocumentArgsBinding.configuratorFromBundle(arguments, productIds)` runs on the first call only. For premium data, a lambda that reads a `PremiumPrefs` snapshot built from `getApplication()` is clearer than the helper class. It stays lazy, so the prefs are read on the first `loadProductsData` call, as the existing comment says. I'll go through `getProductId()` rather than the field.

For the lists I'll use plain Java collections. The sku list needs to be a mutable `ArrayList` copy, because a bare `Arrays.asList` is fixed-size and the later `add` would throw. The in-app list can be `Collections.emptyList()`, since nothing is ever added to it. Order must be kept: the configurator's ids come first, then the premium product id, which is appended only when it is non-null.

Other call sites need a look too. The win-back activity's `getViewModel` override, and anything else that reaches the old `configurator` field or the old premium-data helper, probably has to move along with this. Tests should pin down the following. The sku ids keep the configurator's order and gain the premium product id at the end only when one exists. The in-app list is empty. Repeated `getConfigurator()` calls return the same instance even if the arguments change afterwards.